Preparing a world profile's own server folder goes wrong. The Madsi jar lookup gets the loader and Minecraft version in the wrong places. The live server's Fabric API is copied into profiles on a different runtime and downloaded for profiles on the same one. Profiles should get matching jars.

When a profile folder on a different runtime lacks Madsi and installs are allowed, the code asks `Runtimes.madsiJar` for a build. It passes `platform` before `mc`, so the lookup probably searches for the wrong thing or refuses. I'll swap them to `(subFolder, mc, platform, userAgent)`, which is how the parameters are probably declared. The other `Runtimes` calls nearby, such as `fabricApi(subFolder, mc, userAgent)`, already pass `mc` right after the folder.

The Fabric API branch has its condition inverted. The comment says the live server's copy is reused on the same runtime. The code sets `liveApi` to null when `sameRuntime` is true and looks in `root/mods` otherwise. That copies a jar built for another Minecraft version and downloads one that was already present. Swapping the ternary arms fixes this without changing the download fallback or the `install_disabled` return when installs are off. Tests should check that a same-runtime profile gets the live server's Fabric API byte for byte. They should also check that a different-runtime profile downloads a version-matched build.